The chat view model for micro-fix sessions exposes its screen state (title, messages, input text, send-button state, turn count, completion flags, screen state, and the exit, saving and save dialogs) only as read-only flows. Code outside the class that needs to set these values, such as the screen, package helpers or tests, cannot write to them through the public properties. The public properties should hand out the view model's own mutable flows, the same instances it writes to internally, so any caller can both observe and update the state. Existing behaviour for back navigation, save progress and session reset must stay the same.

Right now each piece of state has an internal MutableStateFlow backing field, such as _title, _messages, _inputText or _saving. Next to it sits a public property typed as StateFlow and built once with asStateFlow(). That wrapper is read-only, so anyone holding the public property can collect it but cannot assign its value. The only writers are the class itself and helpers in the same package that reach the internal fields. The load-session closure is one example: it prefills the input with the trimmed grammarReview text and sets the first message.

The need is for the public surface to be writable. I plan to type every public property as MutableStateFlow and give it a getter that returns the backing field. That way the public property and the internal field are the same object. A write through either one reaches every collector, and nothing stores a second reference or wrapper. Another option is to drop the backing fields and make the public vals the only holders. I keep the internal fields because the view model's own methods and the package closures already use them, and keeping them limits how much else has to change.

For input text, the exit dialog, saving and the save dialog, I'm also renaming the backing field away from the underscore prefix to a name ending in Mutable. The other fields keep their underscore names. The rename means every internal use has to follow. In this class that covers the back handler, which sets the exit dialog only when the screen is ScreenState.Chat and the turn count is above zero. It also covers onSaveProgressClick, which returns early if saving is already true and otherwise sets it before launching the save closure, and resetSessionState, which clears all of these. The load-session closure's write to the input text has to use the new name too. Other references to _inputText, _exitDialog, _saving or _saveDialog still need a look, probably the save-progress closure and any dialog handlers, so I'll search the package for each old name before calling it done. Once asStateFlow is gone its import is dead and should go. I should also check whether StateFlow is still used here, since its import would become unused too.

One consequence is worth stating plainly. The save guard in onSaveProgressClick reads the same flow that callers can now write through saving. An outside write to that flow changes whether a tap is ignored. I'm not changing the guard, but the tests should fix the current behaviour so any future change to it is deliberate.

Because the getters return the existing instances, state flow semantics stay the same. Setting a value equal to the current one still emits nothing, and the initial values are unchanged: initialTitle, an empty list, an empty string, Disabled, 0, Loading and false.

Tests should check that each public property is the same instance as its internal field. They should check that a value written through the public property is what the view model's methods then read. Back navigation should open the exit dialog only in the Chat state with at least one turn, and navigate back otherwise. A second save tap while saving is true should do nothing. resetSessionState should return every flow to its empty or false value, with the send button Disabled. Loading a session with a pending question should leave the input holding the trimmed grammarReview text.